After the WebView's renderer process crashes and the crash is reported as handled, pressing Back in the website activity crashes the app, because the key handler still touches the now-missing WebView. Back should instead leave the activity normally, as it does when there is no history.

The renderer-gone handler returns true and leaves webView null. Its comment says invokeWebViewMethod, onSaveInstanceState and refresh check for that. onKeyDown does not. It tests KEYCODE_BACK and then calls webView.canGoBack() directly, so a Back press after a handled crash throws a NullPointerException. The smallest fix is a null guard in that same condition. When webView is null, the if is skipped and control falls through to the existing default, which should finish the activity exactly as it does when there is no history. That is the right behaviour, since there is nothing left to navigate back through. Recreating the WebView just to consult its history would be pointless.

I also update the crash-handler comment to list onKeyDown among the methods that check for null. The existing crash test already asserts that webView is null and clicks refresh. I extend it to dispatch Back down and up, then assert that the activity is finishing. That pins down both that no exception occurs and that Back still exits.